The check-in day model is a class named `neaeewsl1`, so code that walks the check-in list gives no hint of what each item is. Give the model a meaningful name so the sign-in screen and every other user of it is easier to read and maintain.

The sign-in screen class `rtkgb9` keeps a `checkinList` field of type `List<neaeewsl1>`. The loop that walks it, beside `TimeUtils.getNowMills()`, pulls each `neaeewsl1 item` out to build content for that day. The class name says nothing about what it is, but its use shows it is one day of the check-in list, and it sits next to `CheckInResponse` in the same package family. I am renaming the class itself to `CheckInDay` in `androidx.customview.view`. I am not wrapping it or adding an alias, because a second name for the same model would only add confusion.

In this file the import, the field type and the loop variable change, and nothing else does. The class file has to be renamed along with it. Other users probably exist too, such as `CheckInResponse`, `SignInAdapter` and any JSON or Gson mapping, and they still need a look. If the class is serialized by name, or kept by name in ProGuard rules, those rules need updating. A compile of the whole project, plus a check that the check-in list still parses and binds, should confirm the rename leaves behaviour unchanged.